The player tests start each player screen directly, with a hand-built intent full of extras such as url, type, file_fid, mid, mdid, fileid, docid and html_s3_url. Some dashboard screens start with no intent at all. Because of this the tests only show that a player works when it gets extras the test picked itself. They don't show that the app really reaches these screens or passes them the right data. I want each player and dashboard opened the way a user gets there: from a module page or from Home's tiles and cards. Then a broken link between those screens makes the tests fail.

Right now PlayersTest builds every player, including PDF, Office, link, HTML5, SCORM and their offline forms, from an intent it writes itself. A small helper puts in fixed extras for document 502 of module 41, and the streaming and offline tests list fileid, docid and mid by hand. The SCORM offline test even sets the static ModuleDocumentShowcaseActivity.moduleDocuments list before it starts the activity. KPIWebviewActivity, GarmevoAnalyticsActivity, LeaderBoardPointsActivity and FieldXchangeActivity start with no intent at all. So the tests can't catch it if the module page renames an extra, sends the wrong file id, or picks the wrong player for a type. They also can't catch a Home tile that points at the wrong screen.

My plan is to store real data and drive the real screens. For the module players, I save channel "Sales", module 41 "Safe driving" and its ModuleDocumentsDataBean rows to the local database. Then I open the module page through Home's Content tab, the way LauncherActivity leads there, and tap the row whose title matches. The intent that comes back from the page is the one I use to build the player. Before that, I assert that the intent's component is the class I expect. That check alone catches a wrong type-to-player mapping. A local doc helper builds on ModulePageTest.doc and sets doc_file, docid, uri and an empty html_s3_url. This way the ids the tests already check (702/902, 704/904, 705/905) come from stored data and not from extras. The shared steps from Home down to the module page belong in a test-data class so ShowcaseChatTest can use them too. That test also needs a module page, to reach its chat room.

For the dashboards, I set kpi_enabled, garmevo_insights and fx_enabled in the "garvezo" preferences so Home shows those entries. Then I click kpi_layout and insights_layout on the home tab. For points, I click the profile card and then pointsText on ProfileActivityTab. The field exchange comes from its learning tile, found by the string R.string.learning_field_xchange. A small next(activity, class) helper reads the next started activity and checks its class name. I would rather go through the real UI than just compare the class names in intents, because the click handlers are what I actually want covered.

Some edge cases need care. The learning tiles are filled by a background thread, so the lookup has to poll and idle the main looper until the adapter has items. The Office test and the link test share one page holding both a word document and a link document. The HTML5 and SCORM streaming tests share one page with two rows. The offline tests save the document with download flag "1", because the page probably chooses the offline player based on that flag. The SCORM offline document also needs html_s3_url set to its launch path before it is stored. The database singleton must be reset before each test so rows from an earlier test don't leak in. I'll call a shared fresh() from setUp, and ShowcaseChatTest can drop its own reflection reset and use the same call.

With this in place, the ArrayList and Arrays imports are no longer needed and can go. I need to import ModuleDocumentsDataBean. The old player(...) intent builder is replaced.

The tests should keep checking exactly what they check now: loaded URLs, cookies, the page-number toast, and file contents. What changes is that each one now also asserts the class of the screen that was started. A wrong extra name or a wrong id in the row data will now show up as a wrong URL or a missing file.